In the page preview slider, selected words show up on the wrong page or get lost after scrolling. Each page remembers only the first view holder ever bound to it. After RecyclerView recycles that holder for another page, its selection leaks into the page it was first bound to. A late reply for an old page can also draw onto a holder that now shows a different page. The retry limit for failed loads is used up over the holder's whole life, so recycled holders stop retrying. A book with no pages also crashes the adapter on construction.

Right now `pageHolders` keeps one slot per page. `loadPage` fills a slot only when it is null and never replaces it afterward. Any later bind copies `selectedWordIndex` and `wordCount` from that first holder. RecyclerView reuses holders, though, so the stored holder can be showing a different page by then. Its selection belongs to that other page, and copying it brings another page's highlight with it. The constructor also loops over `book.pages` with no null check, even though `getItemCount` already handles a null page list. A book without pages would throw there.

My fix is to store the most recent holder bound to a page, not the first one. Each bind then checks the stored holder. If it is null, or its `position` no longer matches the page, I reset `selectedWordIndex` to -1 so no stale selection carries over. Otherwise I copy its selection. After that I always store the new holder in the slot. The other option the code points to is clearing the slot when a holder is recycled. I'd have to hook `onViewRecycled` for that, and checking `position` at bind time covers the same case with less code. `holder.position` is set after the comparison, so the check still reads the old holder's value before it gets updated.

The async `onPageResult` callback captures both the holder and the position. If the holder has been rebound to another page by the time the reply arrives, the callback has to return early. Otherwise it would call `setBook` and apply a selection to the wrong page, and a failed reply would start retries for a page the holder no longer shows. The retry counter is also a problem. `retryCount` is never reset and is checked against 5, so a holder gets at most 4 retries across every page it ever displays. I'll reset it to 0 in `onBindViewHolder`, not in `loadPage`, because `loadPage` calls itself on each retry and a reset there would remove the limit entirely. I'll also update the comments that describe the old first-holder and never-reset behaviour.

Tests should cover these cases. A recycled holder bound to a new page starts with no selection. A page rebound with its current holder keeps its selection. A stale `onPageResult` leaves the holder unchanged. A fresh bind gets four retries again. Constructing the adapter with null `pages` does not throw.